In the level screens, tapping the clue button while no ad is loaded does nothing for good: the interstitial path shows "please connect" but never retries, and the rewarded-video path stays silent. Users who come back online should be able to get clues, and the rewarded ad should be released when the screen closes.

Right now, in the clue click handler, case 1 shows the please_connect toast when the interstitial isn't loaded and bugAd isn't set, but it never asks for a new ad. So once a load fails, that screen can't recover. Case 2 is worse. If mRewardedVideoAd isn't loaded and bugReward is false, the click falls through with no message and no reload. Also, mRewardedVideoAd is never destroyed, so it probably holds on to the activity after it closes.

My fix is to keep the existing fallbacks and add retries. The interstitial failure branch calls interstitialAd.loadAd again with the same test-device request. Case 2 gets an else that shows the same toast and calls loadRewardedVideoAd. I add an onDestroy override that calls mRewardedVideoAd.destroy(this) before super. The same edit goes into every level activity, and some of them need braces around a bare else first. A test should check that an offline tap shows the toast, starts a new load, and that destroy runs on finish.